The broadcast receiver that handles install referrers calls third-party SDK members through short, meaningless names such as `MFilterIt.a` and `HitBuilders.c_2`. These names do not match the SDKs' public APIs, so the code is hard to read and will break against the real libraries. The referrer tracking and event-building calls should use the SDKs' proper public names.

Right now the receiver passes the application context and the bundle's "referrer" string to `MFilterIt.a`. Elsewhere it builds analytics events with `HitBuilders.c_2`, once as the main event builder and once when it re-applies the built map through `setAll` if that map is non-empty. These short names say nothing about what the calls do, and they are probably not what the current SDK exposes. The neighbouring code is moving to descriptive names, such as `CleverTapAPI.getDefaultInstance(...).pushEvent` and `OnMapReadyCallback`, so this file should match that. I'll switch to `MFilterIt.trackInstallReferrer` and `HitBuilders.EventBuilder`.

This is a rename only. The surrounding control flow stays the same. A non-blank referrer extra still takes priority over the intent's data URI. A missing extras bundle still throws inside the try, so only that step is skipped, and exceptions still go to `CleartripUtils.handleException`. I still need to confirm that `trackInstallReferrer` takes the same (Context, String) arguments and that `EventBuilder` supports the setters used later in the file. A test should feed an intent with a referrer extra and check that the tracker receives that string. It should also check that an intent without extras does not crash the receiver.